In the FASTA importer, the local variable that holds the trimmed sequence text is called `constContent`. The name says nothing about what the variable holds and makes the dedup logic harder to read. It should be renamed so the name says it is the trimmed content, and the import behaviour must stay exactly the same.

The importer builds each record's text, trims leading and trailing whitespace, and stores that in `constContent`. It then derives `upperCaseContent` from it, which is the key for the `foundSequences` duplicate lookup. When no known sequence matches, a new `InputSequenceImpl` is built from the trimmed, not upper-cased, text. The name `constContent` hides that distinction. A reader has to trace back to see that the sequence keeps its original case and that only the map key is normalised. I'll call it `trimmedContent`, which matches the comment above it and pairs naturally with `upperCaseContent`.

This is a pure rename inside one block. The variable is used only in the upper-casing and in the constructor call, and both get updated. Nothing outside the method refers to it. No test changes are needed. Existing import tests should still show that sequences keep their case and that duplicates differing only in case are still merged.